On the ticket selection screen, three things go wrong. Tapping the seat map dialog closes the dialog and also leaves the whole screen. Pressing the join/submit button before the ticket options have loaded is acted on anyway. Submitting a new ticket while logged out crashes the app. The fixes wanted: dismissing the seat map returns the user to the form, the button does nothing until the ticket data is there, and a logged-out user sees a "please log in" message instead of a crash.

Today the click listener on the seat map view dismisses the dialog and then calls finish(), so looking at the map and tapping it throws away everything the user typed. Dropping the finish() call and keeping the dismiss is enough. The comment above the listener should say it only closes the dialog. In the R.id.join case, the ids sent are read from the loaded ticket options held in `info`. If the user taps before loading finishes, `info` is null and the handler would dereference it. Breaking out early when `info` is null is simpler than disabling the button and re-enabling it after loadData, which would touch more places. A silent no-op seems acceptable because the data normally arrives shortly.

In the new-ticket submit branch, price and count are validated after trimming, and then mApp.getLoginInfo().results.uid is read unguarded. A null login info throws there. I'll add one more else-if after the count check that toasts "请先登录" and sends nothing, and update the comment to mention the login check. The row number may still be empty. I haven't confirmed whether alterSubmit reads the login info the same way, so it still needs a look. Tests should cover three things. Tapping the map keeps the activity open. Join before load is ignored. Submit while logged out shows the toast and sends no request.